The quiz generator class is hard to read and carries leftover clutter. In randomBrand, a local char array is built and then never used, because the method converts the brand string a second time for its return value. The question-building method declares an oldResult variable whose only role is to be copied into result. The question text, answer and choice array go by opaque names such as s1, s2, arr and a. I want this cleaned up so the code reads clearly, with no change to what the quiz produces: the same questions, answers, choice layout and distractors.

The method that builds a question picks two operation type codes. In the addition and subtraction branches it computes operandA combined with operandB into oldResult and then copies that straight into result before applyStep may rebuild it. oldResult is never read again, so it only adds noise. In randomBrand the brandName array is computed and thrown away, since the return statement calls toCharArray again on the same BRANDS entry. Neither local does anything, and I can simply drop both. For randomBrand I could instead return brandName, but keeping the direct return is the smaller edit and behaves the same.

The rest of the work is renaming. s1 is the question string built from operandA, the OPERATORS entries, operandB and thirdOperand, followed by " = ?". s2 is the answer, result turned into a string. arr is the six-element array, and a is the random slot from rand.nextInt(4) + 1 that holds the correct answer. I'll call these question, answer, choices and answerSlot. The layout stays the same: index 0 holds the question and index 5 always holds the answer. One of slots 1 to 4 also holds the answer. The other slots get result + i*5 when i is even and result - i*2 when i is odd. The loop's skip condition and the return value just take the new names.

These names are all method locals, so nothing outside the method should be affected. Still, the caller that reads choices[0] and choices[5] probably depends on this fixed layout, so I must not move or reorder anything. The order of rand calls has to stay the same too, including the reassignment of type2 inside the addition branch. I'm only removing assignments and declarations that have no side effects, so the random sequence is untouched.

A test should seed or mock the randomness if it can. Otherwise it should check invariants. Element 0 ends with " = ?", and element 5 equals the answer. Exactly one slot from 1 to 4 matches element 5. The other slots follow the even/odd offset rule relative to result. randomBrand should still return the characters of a BRANDS entry.